On the recharge screen's pay dialog, a user who first selects the balance option and then switches to Alipay should be charged through Alipay only. Today nothing checks that the later choice replaces the earlier one, so a stale balance selection could send the order to the wrong payment route.

The recharge tests already drive the flow: click `R.id.check`, then `R.id.ss` to open the pay dialog, then pick a selector and press `pay_button_bottom_popup`. What no test covers is the user changing their mind inside the dialog. If the dialog keeps the first selection, or sends both, the order could reach `/api/trade/oms_order/blancepay` even though Alipay is ticked. I want a regression test that clicks `Blance_selector` and then `alipay_selector` before paying. Testing only the Alipay selector would not reach this path.

I stub `PayTask.setResultForTest` with a success status of 9000 so the Alipay call ends quickly. I then wait until the recharge activity starts its next activity. The test asserts two things: the `payAlipay` request body contains the order number XFQ1001, and no `blancepay` request was ever recorded. The second check is what pins down that the switch really replaces the balance choice. I only need to add the test, no production code.